The Login icon composable's invoke method is hard to read. Its parameters are named composer and changed, and the cast composer is named composer2. The comments refer to methods as y(), P() and b(), which match nothing in the code, which calls getSkipping(), skipToGroupEnd() and build(). Maintainers want names and comments that match the code so the skip logic and caching are clear, with behaviour unchanged.

Today invoke takes two Objects named composer and changed. It casts the first into a local named composer2 and uses composer2 for getSkipping(), skipToGroupEnd() and the final IconKt.Icon call. The comments speak of y(), P() and b(), which do not match the calls that actually happen. A reader has to translate twice: once for the odd local name and once for the stale method names. I want the raw parameters named for their role with an Arg suffix. That frees the plain name composer for the cast local, in line with the naming used in MainScaffoldContent's invoke. The comments should then name getSkipping(), skipToGroupEnd() and build() directly.

This is purely a rename plus comment edit. The mask of 11, the comparison to 2, the lazy build and caching of LoginKt._login, and the Icon arguments "Login", 48 and 12 all stay the same. The only risk is missing a use of composer2 and leaving a compile error or the wrong variable, so I check that the Icon call uses the renamed local. No behavioural test is needed beyond confirming the icon still renders and the skip path still runs when skipping is allowed.